The thematic tocks filter screen builds its web-service addresses with plain, unencrypted HTTP. This covers the ws_id 111, 10 and 5 calls and the user-info request. These calls carry the user id and token in the path. Requests should go over HTTPS instead, so that credentials and location data are not sent in clear text. This also avoids any failures on platforms that restrict cleartext traffic. Nothing else about the requests should change.

In FilterThemathicTocksFragment, every endpoint string is hard-coded with an "http://" scheme. That includes the two branches that pick ws_id 111 or ws_id 10 depending on whether company_id equals "0", the ws_id 5 call that appends the last known latitude and longitude, and getUserInfo, which builds the ws_id 111 base string. All but getUserInfo embed DataUser's user id and token in the path, and one embeds location. The fix is to switch the scheme to "https://" in each literal. I could pull the base address into one shared constant, and the repetition suggests it. But the same host is probably hard-coded elsewhere in the app, and a local constant only for this fragment would not give a single source of truth. So I keep the edit to the scheme, and the path segments, parameters and Ion request handling stay as they are.

What still needs checking: the server must actually answer on HTTPS with a certificate the device trusts, or these calls will start failing. Other fragments probably use the same HTTP pattern and deserve a look for consistency. The app's network security config may also permit cleartext, and it could be tightened once everything moves. A test should assert that each URL built here, in both company_id branches, in the ws_id 5 call and in getUserInfo, begins with "https://". It should also check that the rest of the path is unchanged.